In TaskDownloadTest, two tests set up the same server state by hand: device 102 recorded as switched off (useState "51") in the deviceSwitches store. The identical four-line block sits in both tests, which hides what each test is about and invites the two copies to drift apart. The setup should read as one named step that both tests share, with no change to what either test checks.

Right now aStoppedDeviceGetsStopRecordsAndItsStandardsAreSetAside and aDownloadWithNoStoredUserForTheSessionStillStoresTheTasksAndStopRecords each start by building a JsonObject with deviceId "102" and useState "51", then inserting it into server.store under "deviceSwitches" keyed by "id". The block is copied word for word. A reader has to decode the JSON to see the point of it, which is that the server reports device 102 as stopped, so the download should treat it as stopped. If one copy is ever edited, say to change the state code, the other could quietly stay behind.

I'll move the block into a private helper in the test class, stopDevice102OnTheServer, with a short comment saying that 51 means switched off. Both tests call it first, before openTasks, which keeps the order they have now. I'm not making it a general helper with deviceId and state parameters. Only this one case exists, and a name that states the scenario reads better in the tests. The insert is unchanged, so the behaviour is the same and no assertions change. Other tests in the file may build the same record, and that is worth a quick check. If the two tests still pass afterwards, the refactor has kept their setup intact.